In BrowserFrag, the field that holds the 3G/4G plan list is named `gg`. The name says nothing about what the list contains, which makes the class harder to read next to its clearly named siblings. Rename it to describe its contents, with no change in behaviour.

The activity keeps one list field per plan category: fulltts, topups, ratecutters, sms, romaings. The 3G/4G one is called `gg`, probably because a Java identifier can't begin with a digit. The field is used in two places. In setupViewPager it is put into the Bundle, and in the response handler it is filled from rdata.get3G4G(). I'll rename the field to plans3g4g, which describes the contents and still starts with a letter, and update both of those uses.

I'm deliberately keeping the bundle key as the string "gg". The fragments that receive the Bundle probably look the list up by that key. Changing the key would mean finding and editing every consumer, and it would turn a pure rename into a change with a runtime effect. Since nothing outside this field touches the identifier, no other file needs editing. The only check needed is that the 3G/4G tab still shows its data under the unchanged key.